The match details screen, like the other screens, does not build or run against the standard AndroidX and Retrofit libraries the app relies on. It extends a class `m` and makes its network calls through methods named `a`, and what those refer to is unclear. I want the details screen to build, fetch the live score for the chosen match, and keep refreshing it, the same way the match list screen does.

Right now ActivityMatchDetails imports `a.a.a.m` and extends `m`. It builds its API with `ApiClient.getRetrofit().a(ScorerApi.class)` and fires the live-score request with `.a(new MatchDetailsCallback(...))`. These names don't match AppCompatActivity, Retrofit's `create`, or `Call.enqueue`, so the screen can't compile against the real libraries. I could keep the odd names and bridge them, but that hides what the code does. It's cleaner to extend AppCompatActivity, get the service with `create`, and run the call with `enqueue`. That keeps the request async, with the callback on the main thread, which fits the `Timer` that calls `loadMatchData` every 5000 ms.

This only works if the pieces around it move together. ScorerApi has to return `retrofit2.Call` and use the proper GET, POST and form-field annotations. MatchDetailsCallback has to implement `Callback` with `onResponse` and `onFailure`, and it should read the score from the response body instead of a null local. The model fields need Gson's `@SerializedName`. Splash needs the same base-class fix, and ActivityMatchList needs the same base-class and call fixes. Tests should run the list and details screens under Robolectric against a local stub server. They should check that the progress dialog closes and the score fields fill in, and that an unreachable server shows the failure message rather than crashing.